The face and document camera screen misbehaves in several ways. A double tap on the shutter fires two captures. A pause without a stop, such as a system dialog, leaves the screen with no camera. A cancelled gallery pick stops the camera from being released when the user leaves. A refused upload (status 403) is reported as both a failure and a success. Tap-to-focus lands in the wrong place. The capture timestamp claims to be UTC but is local time in the device's language. Each capture should give exactly one outcome, release the camera reliably and report a true UTC time.

Right now `captureTime` comes from a SimpleDateFormat with the device's default locale and time zone, yet the pattern hard-codes the literal 'UTC'. On a non-English device or outside UTC the server gets a local time under a false label, with day and month names it may not parse. I'll pin the formatter to Locale.US and the UTC zone. The other file that formats the same pattern needs the same locale fix so the two timestamps agree.

The front-camera loop opens every front-facing camera it finds and keeps overwriting `camera`. The last one wins and the earlier ones are probably never released. Breaking out after the first match keeps the first front camera, and the comment needs to say so.

On the shutter, `takePicture` can be called again before `onPictureTaken` arrives. A single per-screen guard set on the first tap is enough, because a re-capture relaunches the screen anyway. `galleryPicked` is set before the chooser opens and never cleared. After one pick, even a cancelled one, `onPause` and `onStop` stop releasing the camera for the rest of the screen's life. I'll clear it at the top of the 1001 branch in `onActivityResult`, before the result code is checked, so a cancel clears it too. That runs before `onResume`, and the camera was kept open while the chooser was up, so nothing else should trip. The lifecycle comment changes to say the hold only lasts while the chooser is open. A separate hole is that `onPause` releases the camera, but nothing brings it back if no stop follows. A new `onResume` relaunches the intent when `camera` is null and the activity isn't finishing. This relies on `releaseCamera` nulling the field, which probably holds given the cancelled-gallery test asserts null after destroy. On a normal first resume the camera was opened in `onCreate`, so no relaunch happens.

In `UploadTask`, a 403 calls `onImageCaptureFaliure` from `doInBackground`, off the UI thread. Then `onUploadResult` unconditionally reports success as well, so the host gets two contradictory callbacks. I could post the failure to the main thread, but then both paths would still fire. It is simpler to record the parsed JSON in a field and let `onUploadResult` pick exactly one callback on the UI thread. Camera release, dialog dismissal and `finish` stay as they are.

`focusAt` maps view x to camera x and view y to camera y. The preview is rotated 90 degrees, so the view's y should run along the camera's x and the view's x against the camera's y. The new mapping takes top and bottom over the height minus 1000 for the camera's left and right. It takes 1000 minus right and left over the width for the camera's top and bottom, which keeps the rectangle ordered. The doc example becomes x 270 on a 1080 px view giving camera y 500. The fallback box centres on the container's pixel position, which isn't in area space at all, so it should centre on 0,0. The other CameraView gets the same rotation fix.

Tests should pin down several things. A cancelled gallery pick followed by pause, stop and destroy must leave `camera` null. A pause then resume, then a double tap before the shot, must still produce a single "Is Face image clear?" review. An unreadable gallery file must show "Face Not Detected" and leave the screen usable for a second pick. A 403 path that yields only the failure callback would also be worth covering if the test host can fake it.